The activity that lists a user's funds still depends on a JSON helper and on HTTP and Volley types at package locations the project is leaving. It imports `com.json.util.JsonHelper`, the listener from `com.galvovo.framework.http.callback`, and Volley classes from a copy bundled under the framework. These need to be consolidated on the shared codec JSON utility, the framework's relocated listener package and the standard Volley library. This class should keep compiling, and keep reading and writing the saved fund-sort setting exactly as it does today.

Right now this activity uses `JsonHelper` from `com.json.util` in two places. In one it turns the stored `fundListSortSetting` string into a `NewFundListSortSetting` and reads `getRank_key_type()` to choose the `currentType` sort. In the other it serializes a freshly built setting back into `PreferenceHelper` under key "0". It also imports `HttpResponseListener` from the framework's `callback` package, and `NoConnectionError`, `Response` and `VolleyError` from `com.galvovo.framework.http.volley`. The other screens being migrated alongside it switch to `com.galvovo.codec.JsonUtil`, `com.galvovo.framework.http.base.HttpResponseListener` and `com.android.volley`. So these imports probably stop resolving once the old packages go, and this file has to move with them.

`JsonUtil` is already imported in this file. The two call sites become `JsonUtil.fromJson` and `JsonUtil.toJson` with the same arguments, and the `JsonHelper` import goes away. For HTTP I repoint the four imports rather than write local wrappers, because the sibling files use the same targets. I expect the class names and signatures to match, but I still need to check that `Response` and `VolleyError` in stock Volley fit however this class uses them.

The main risk is format compatibility. Preferences written earlier by `JsonHelper.toJson` must still be parsed by `JsonUtil.fromJson`, with the same field names. If `JsonUtil.fromJson` can return null on bad input, the `getRank_key_type()` call would throw, so I need to check how it handles that. A test should write a `NewFundListSortSetting` to JSON and read it back, asserting that `rank_key_type` and the edit flag survive. It should also parse a string in the old format.